ManifestFactory still carries a group of private helpers for the upload-failure path and for upload state transitions, and nothing in the class seems to use them anymore. They are the failure handler that cancels on the server or with the peer and submits the journal, the connecting/failed/uploaded state builders, and the journal "uploaded" marker. The transfer logic is being reorganised elsewhere, and these leftovers make the class harder to read. They also suggest a second source of truth for how failures and uploads are recorded. Please remove them without changing how the class behaves.

ManifestFactory has a private `failUpload(stage, error)`. It logs a summary and, when there is no crypto session, tries `ClipInput.cancelTransfer`. Otherwise, or if that server cancel fails and a peer is known, it cancels with the peer and, when there is a session, sends a `transfer_cancel` notice. It always calls `ApiClient.submitRecord(journal)`. Then it either marks the state cancelled (null error) or logs a `transfer_failed` metric and calls `setFailed`. Next to it sit small pure helpers: `markConnecting`, `setFailed`, `markUploaded` and `toUploaded`. `toUploaded` sets `bytesSent` to `totalBytes`, sets `completed` to true and clears the retry, delivered, uploaded, error and direct flags.

As far as I can tell, nothing in the class calls any of these any more. The transfer session code is being split up: transfer members are being pulled into extensions and a registry, and the session classes' fields and interfaces are being reshaped. So the upload failure and completion handling probably lives with the session code now, not here. Keeping an unused copy of that logic is a trap. Someone could wire it back in and get different cancel ordering or metric fields from the real path. It also makes the class look like it owns upload state when it does not.

I could mark the helpers deprecated, or make them shared so other code could reuse them. But they are private, so no caller outside the class can depend on them. Making them shared would widen the class's surface for logic it no longer owns. Deleting them is the simplest honest state. I keep the helpers that are still in use, such as `applyCandidates`, `markDelivered`, the journal merge that moves "offered" to "accepted", and `markDirectRoute`, because the remaining code still refers to them.

The main risk is a call site I have missed. That could be inside this class, in a part I am not editing, or via reflection or a string-based lookup. The compiler will flag any direct use of a deleted private function, so a clean build is the real check. After removal, imports that only these helpers used, such as the `PeerNotice` serializer reference, `ProgressReporter`, `ClipInput` and `InternetError`, may become unused. I still need to look at whether other code in the file uses them before I drop any. I should also check that `markCancelledState` and `updateProgress` still have other callers, or decide whether they go too.

No behaviour should change, so tests should confirm that. Existing tests around candidate sending, delivery and direct routing should pass unchanged. Any test that asserted on the removed helpers directly would have to go. Where tests cover upload failure and cancellation, they should target the path that now owns that logic. In particular they should pin down that the journal is submitted whether or not any cancel succeeds, and that a null error ends in a cancelled state rather than a failed one.